In the generated model classes, the field-lookup methods (getBinaryFieldDefByID, getFieldValue and setFieldValue) take an integer field ID. Their parameter is called `fieldName` in some classes and `bitid` in others. The first name suggests a string name when callers must pass a numeric ID, and the second is unclear. Across all these model classes, the parameter should read as what it is, a field ID, and be named the same way everywhere. How these methods behave, and what they return for any ID, must stay exactly as it is today.

Today each of these three methods in this class switches on `fieldName % 10`. Each case compares the full value against a few hard-coded IDs: 13288137 for processing-instruction info; 14348206 and 16462876 under 6; 15779574 under 4; 13587399 under 9. The cases have no breaks, so a miss falls through the later cases. It ends at a default that returns null, or that simply returns in setFieldValue. The parameter is an int and is only ever compared with numeric IDs. Its name, `fieldName`, is therefore misleading. The comments above the methods already speak of "IDs" and numbers, so the code and its own documentation disagree.

The problem is only naming, and it is not limited to this class. OutlookAddinStoreDetailsResponse and OverviewProperty have the same `fieldName` methods. InputAction uses `bitid` for the same idea, which is another name for one concept. I want a single name, `fieldId`, in every class that implements these methods. Then a reader moving between models sees the same signature and does not have to wonder whether one class takes something different. Other model classes in the project probably follow the same template, so I need to check them for the same drift and bring them into line as well.

I am renaming the parameter instead of adding a comment, an alias or a wrapper. In Java a parameter name is not part of the method signature. The rename does not affect callers, overriding or the interface the classes implement. Any extra layer would add code without adding clarity. I am also keeping the existing dispatch shape on purpose: the modulo switch, the fall-through and the placement of the ID constants all stay as they are. Restructuring them would widen a naming fix into a behavioural change that needs separate review.

The edge cases all concern behaviour staying identical, and they have to be checked carefully. Inside each method I rename every use, including the switch expression and each equality test. That way no stray reference to an old name remains to cause a compile error. The new name could shadow a name in an outer scope and cause a silent mismatch, so I check that no field or local named `fieldId` already exists in these classes. The fall-through paths are unchanged. For example, in setFieldValue, ID 13288137 calls setProcessingInstructionInfo without returning, and control reaches `default: return`, just as before. The existing comments describe IDs and examples, not the parameter name, so they stay accurate as written. In InputAction the setFieldValue parameter `bitid` also has to be renamed, alongside the getters.

Beyond the classes themselves, I should search for anything that depends on the old parameter names. Reflection over parameter names is one possibility, and so is a code generator template that would reintroduce `fieldName` or `bitid` the next time the models are regenerated. The template probably needs the same update. Otherwise this fix gets overwritten.

A test should confirm that the lookups behave exactly as before. In this class, 14348206 gives UploadURL from getBinaryFieldDefByID and the uploadURL value from getFieldValue. An unknown ID ending in 7 gives null. setFieldValue with 15779574 assigns publicShare, and setFieldValue with an unknown ID leaves every field untouched. Similar checks apply to OutlookAddinStoreDetailsResponse (481114 and 12898824), OverviewProperty (5247002 and 4473551) and InputAction (3373707 and 7085818). A clean compile of all the touched classes is the other half of the verification.